Widgets and adapters call a helper in android.support.v4.media through an unreadable class name, u3b5c_2, and method name, 㭜, to get their inner Context. Nobody can tell from the call site what it does. Give it readable names so the code can be maintained.

Every widget constructor in this package, including QuateTorGoodsWidgetV3, passes the incoming Context through u3b5c_2.㭜, casts the result back to Context, and inflates its layout from it. Many adapters store the same result as their context field. The call appears to return a context derived from the one passed in, probably a weakly held wrapper. The names say nothing about that, so a reader has to open the helper to understand even a simple constructor.

I am renaming the helper class to ScreenHelpers and the method to getWeakContext. Each widget then changes only its import and its call, and each adapter, which names the helper by its full package path, only its call. The cast and everything else in the constructor stay exactly as they are, and I am not changing what the helper does. Because the rename touches every reference, I need to update all the callers together: the widgets, the radio group's OptionAdapter, and adapters such as WordAdapter, MaterialAdapter and StyleTagAdapter. I also need to search the whole project for any remaining u3b5c_2 or 㭜 references. A build that compiles, plus a quick inflation check of these widgets, is enough to show the behavior is unchanged.